Coupon value formatting is called through several different CouponView helpers across screens: formatFaceValue, formatValue and getUnitText, alongside getUnit. The coupon detail screen should use the same single value-formatting entry point as the other coupon screens, so every view renders face values and discounts consistently.

Today the coupon detail fragment formats the price with CouponView.formatFaceValue for both branches. One branch covers FACE_VALUE, MONEY_OFF and GIFT, with "元" as the unit. The other covers DISCOUNT, with "折" as the unit. Two other screens call formatValue or getUnitText. The get-coupon detail screen, the coupon adapter, the product list header and the member rights adapter all render the same coupon fields. That spread is probably why values can look different from one screen to another. I'm settling on formatValueText as the one helper for value text and getUnit as the one helper for units.

In this fragment only the call changes. The branching on promotionTypeCode stays as it is, and so do the unit text and the visibility of mTvUnit. The other callers move to the same helpers, including the adapter's "元" check, which switches to getUnit. CouponView itself still needs a look to confirm formatValueText handles every type code, including GIFT. A test should check that the formatted text for FACE_VALUE and DISCOUNT coupons matches what the old helper produced.